The ranking category picker's swipe code no longer lines up with the swipe library and support library the project builds against. It uses swipe background constants those libraries no longer provide, and it ends the "no rank yet" Snackbar with an unclear call instead of the public way to display it. The picker should compile again and keep its swipe backgrounds and its rank prompt as they are.

In `onSetSwipeBackground`, the picker switches on `RecyclerViewSwipeManager.DRAWING_SWIPE_NORMAL_BACKGROUND` and its LEFT and RIGHT siblings. The swipe manager now exposes these as `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`, `DRAWABLE_SWIPE_LEFT_BACKGROUND` and `DRAWABLE_SWIPE_RIGHT_BACKGROUND`, so I rename the case labels and keep the mapping exactly as it is: neutral gives `bg_swipe_item_neutral_rounded`, left gives `bg_swipe_item_delete_left`, and right gives `bg_swipe_item_rank`. I could add local aliases for the old names, but that would just hide the library's real API, so I use the new names directly. In the swipe-result path, the Snackbar built with `no_rank_yet` and the `rank_caps` action ends in `.a()`. What that call does is unclear, while `show()` is the documented method that displays the Snackbar, so I switch to it. The action listener and the `SwipeResultActionDefault` result stay as they are.

The same renames apply to `RankingBusinessSortAdapter`. That adapter also needs `ViewCompat.getTranslationX` and `getTranslationY` in its drag-handle hit test in place of the unclear `o` and `p` calls. Other adapters that use these APIs still need a look. A test should check two things: each swipe direction picks the expected drawable, and swiping an unranked item actually shows the rank Snackbar while leaving the item in place.